PlayerActivity's onSetTitle refers to the toolbar helper by its full package path inline. That is noisy and out of step with how the rest of the file references project classes through imports. The call should read cleanly without changing what the toolbar does.

Right now onSetTitle calls setupToolbar on com.lorberex.vr.vrplayer.context.a.ToolbarHelper, written out in full, and passes the activity, mBinding.toolbar, the title and R.drawable.ic_action_back. The other project classes in this file, such as PlayerListener, VrApplication and PlayerViewModel, come in through the import block. The fully qualified name is the odd one out. It makes the line long and hides the intent. I'll add an import for ToolbarHelper next to the other com.lorberex imports and call it by its simple name. The arguments stay exactly as they are.

The one risk is a name clash. If another class called ToolbarHelper were already imported or visible here, the simple name would be ambiguous, so that needs a quick check. Otherwise nothing changes at runtime and the compiled call is identical. SplashActivity has the same issue with an inline SplashCallback and gets the same treatment. No new test is needed; a successful compile and an unchanged toolbar title and back icon are enough.